The long-press handler for call log rows keeps the row's type and number in variables called `s` and `s1`. Nothing in those names tells you which value is which. That makes it easy to mix them up when the dialog logic or its delete/contact actions are touched. The values should carry descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

Today onItemLongClick reads two TextViews from the pressed row: textView_remote_type goes into `s` and textView_remote_number into `s1`. `s` decides the menu. "no" gives the three items including Add to Contacts, "yes" gives only the two delete items, and any other value leaves `items` null. `s1` is passed to CallLogItemActionListener together with `this`. Someone reading the branches has to trace back to learn that `s` is the type. I'm renaming them to `type` and `number` to match the view IDs they come from. This is the same kind of cleanup as renaming `f_dialog` to `dialog` in the dialog listeners.

This is a pure local rename, so nothing outside the method needs to change. The CallLogItemActionListener constructor receives the same argument as before. The existing comments already speak of type and number, so they stay accurate. I'm deliberately not changing the null-items case or the missing-view behaviour. A test, if anyone wants one, should confirm that "no" still yields three items, "yes" still yields two, and the number from the row still reaches the action listener.